Archiving a habit from the habit note screen still dispatches its background work through the old indexed callable class, which is being retired as the task-dispatch classes are consolidated. archiveHabit should keep doing exactly the same work, but through the consolidated callable so the old class can go away.

Right now archiveHabit wraps the presenter and the note in an IndexedCallable with index 7 and hands it to Task2.of. It then continues with a ContinuationDispatcher at index 8 on Task2.BACKGROUND_EXECUTOR. The same consolidation is happening in other presenters, such as the ritual detail and progress presenters and NotePresenter, where old continuation and callable types give way to shared ones. This presenter is one of the remaining users of IndexedCallable, so its import has to go along with the class.

I switch the construction to app.community.TaskCallable with the same index and arguments, and I drop the old import. I write the new class by its full name instead of adding an import. Probably that avoids a clash with another TaskCallable-like name in this file, but I still need to check that. The risk is in index 7: the new callable has to map that index to the same archive action, taking the presenter and note in the same order. The continuation index and executor stay as they are. A test should archive a habit and pin down that the note is archived on the background executor and that continuation 8 still runs afterwards.